Accepting a pending collect or mandate request from the UPI notification list is broken. The accept dialog reads the selected entry and drives the notification screen using field and method names that the transaction model and that screen no longer have, so the dialog does not build against them. The dialog should work with the current names: copy the chosen request's details, including GST invoice data, into the screen; mark the next reply as the XML or token response; and start the correct approval flow for mandate and collect requests. Approving payment requests depends on this.

Today, when the user confirms a notification, the dialog casts its listener to UpiNotificationFragment and looks up the chosen entry in UpiNotificationFragment.notificationList using fragment.selectedPosition. It copies that entry's transactionId, payerAddress, payerAccount, payeeAddress and payerIfsc onto the fragment. If gstFlag is "Y", it adds invoiceNo and invoiceName to the bundle. It sets fragment.requestType to "GetXML" or "GetToken" before starting the session, or, when the XML is already cached, it ends by calling approveMandate() or approvePayment(). Those names no longer match the other side. TransactionDetails holds the transaction id as txnId. The notification-specific fields now sit on that class as payeeAddress, payerAccount, payerAddress, payerIfsc, isGst, invoiceName and invoiceNumber. The fragment, as far as I can tell, uses selectedIndex, serviceFlag, startMandateCredentialFlow() and startCollectCredentialFlow(). I still need to check the fragment itself to confirm those names.

The cause is a set of renames that never reached this dialog. The same kind of alignment is happening elsewhere, for example in the complaint spinner listener and in SendMoneyFragment. I could add alias fields such as transactionId or gstFlag to TransactionDetails, or rename the fragment's members back to the old names. I am not doing either. Aliases would leave two fields for one value, and the list parser would have to fill both. Renaming the fragment would ripple into its own session callbacks, which already use the new names. The smaller and cleaner fix is to point the dialog at the names that exist.

Behaviour has to stay the same apart from the names. The bundle keys "PayerIFSC", "isGST", "invoiceNo", "invoiceName" and "consentFlag" keep their spelling. Only the source of invoiceNo changes, from the old field to invoiceNumber. The own-bank check, the XmlHolder.xml empty test, and the "MANDATE_NOTIFICATION" comparison on notificationType stay as they are. The value written to the service flag stays "GetXML" or "GetToken", because the fragment's reply handling probably switches on those exact strings.

Some edge cases need a look. The new notification fields on TransactionDetails have no default value, unlike mobile and token. The isGst check calls equalsIgnoreCase on the field, so whatever builds notificationList has to set it on every entry. The same applies to payerIfsc and the address fields before they are copied and put into the bundle. selectedIndex also has to point at a valid entry when the dialog opens. The list is static, so a refresh between selection and confirmation could shift it. I am not changing that here, but I will check where selectedIndex is set.

Beyond this dialog, I need to make sure every other reader of notificationList uses txnId and isGst. The list adapter and the fragment's own approval code probably read the same entries. The comments in this dialog that still say "requestType" and "gstFlag" should follow the new names so they don't mislead.

A test should build a TransactionDetails with known txnId, payer and payee fields, isGst "Y", and invoice values. It should select that entry and confirm, then check that the fragment receives the same transactionId and payer fields. It should check that the bundle carries isGST "Y" and the invoice number under "invoiceNo". With isGst "N", it should check for isGST "N" and no invoice keys. It should also check that the service flag becomes "GetXML" when no XML is cached and "GetToken" on the token path. Finally, a mandate notification should reach startMandateCredentialFlow and any other type should reach startCollectCredentialFlow.